When the browser calls a shared function with no arguments, as it does for onLoad, the call fails before the Rhino function runs. Calls with no arguments should simply invoke the function with an empty argument list, so that load hooks work.

The code turns argsObj into a Rhino value through scriptHelper.unwrapFromJFX. An Object[] is taken as the full argument list. Anything else goes to a branch that uses its string form, or is wrapped as a single argument. The old comment on the last branch says myArgs must be non-null because toString is called on it. So when no arguments arrive and unwrapFromJFX returns null, the string-form check probably throws a NullPointerException, and the function is never called.

I'll handle null first and give realArgs an empty Object[]. I could instead wrap null as one argument, but a zero-arity call like onLoad should see no arguments, not a single null or undefined. The remaining branches keep their behaviour. I still need to check whether unwrapFromJFX also returns null for an explicit null or undefined argument, because that case would now become a call with no arguments. A test should invoke the member with null arguments and assert that the function runs with zero arguments and throws nothing. It should also confirm that Object[] and single-value calls behave as before.